The generic feature accessor in FileSystem, the switch that returns a feature's value by its feature ID, puts an explicit cast on almost every getter result. There are String casts on getName, getOwner and getTechname, and enum-kind casts on getTlogo, getObjectStatus, getOrigin and getVisibility. The getters already return those types and the result goes into a plain Object, so the casts do nothing. They add noise, and compilers and IDEs flag them as unnecessary. Please remove them, and keep the values returned for every feature ID exactly as they are now. Other model classes need the same cleanup.

In FileSystem's reflective accessor, each case of the switch over ___FeatureID_* constants assigns a getter result to oReturn. For attributes such as tlogo, originalLanguage, contentRelease, owner, origin, name and visibility, the result is first cast to a type like java.lang.String, com.sap.ip.bi.core.TlogoKind or org.omg.cwm.objectmodel.core.VisibilityKind. oReturn is a general holder, so the cast adds nothing. It is probably there because the code follows a fixed template for every attribute. The boolean features, generated and isAbstract, are different: they wrap the primitive in new Boolean(...).

The fix is to drop the cast on each reference-typed case and assign the getter result directly. The cast is redundant only if each getter's declared return type is that type or a subtype. I take that as so, since the casts name exactly the attribute's model type. In AnalyticsSecurityObject and DataSource the same getters, such as getTlogo and getObjectStatus, are used the same way with the same casts. If any getter in FileSystem is declared more broadly, the compiler still accepts the assignment to oReturn, which I expect is typed Object. The runtime result is then unchanged: a cast only checks the value, and null passes any reference cast. The one behaviour that could change is a ClassCastException that a wrong-typed value would have raised. With matching declared types, that cannot happen.

I leave the Boolean boxing alone. It converts a primitive rather than casting, and the comment there explains the boxed return, so it stays outside this cleanup. I also keep the structure of the switch and its break statements as they are. The same pattern runs through AnalyticsSecurityObject, DataSource and the ErpSystem-like class, covering getters, enum forName setters, list returns and collection addAll calls. I clean those in the same pass, and the other generated model classes still need a look for the same casts.

A test should call the generic getter for each affected feature ID on a populated FileSystem. It should assert that the result is the same object the direct getter returns, including null for unset attributes. The boolean features should still come back as Boolean values. Beyond that, a clean compile with no unnecessary-cast warnings in this switch is the main check.